On phones, the Scores tab opens the same generic MATCHES section that tablets use. Phone users should instead get a dedicated scores screen with live, completed and upcoming matches and the filter sheet. The tablet behaviour should stay as it is.

In MainActivity's tab switch, TAB_SCORE always calls navigateTo(section("MATCHES")), whatever the screen size. TAB_VIDEOS right below it already branches on CommonUtils.isLargeScreen(this) to choose a different section. So there is a precedent for sizing the tab to the device, but the scores tab ignores it. The phone layout needs its own fragment, FixturesSubTabFragment, which holds the live, completed and upcoming views and the filter sheet. That does not map onto a section name, so I'll mount it with showTabFragment(tab.mTabId, ...) instead of adding another section key. Large screens keep navigating to MATCHES unchanged.

TabHandler.setCurrentTab still runs before the switch, so tab state stays the same. Alongside this, FixturesFragment now builds its own title and MatchOption spinner in setupTitle, and it turns the custom action-bar view on in onStart and off in onStop so the spinner doesn't leak into other sections. That toggling probably needs a check for interactions when the phone fragment replaces it. A test should pin that a small screen gets FixturesSubTabFragment under the score tab id, and that a large screen still opens MATCHES.